Changing the frame rate or scaling mode in the wallpaper's settings while the wallpaper is running can fail. It happens when the change lands between a draw and the next frame load. The new scaling and frame rate should apply to the running engine immediately, without a crash.

Right now setMatrixScaling divides the surface width and height by frameSet00.getWidth() and getHeight(). The preference listener can call this at any moment. Slot 00 is empty between a draw and the next load, so that call has no bitmap to read and the rescale fails. bitmapCenterX and bitmapCenterY already hold half the bitmap's dimensions. Doubling them gives the same size without touching the slot. I prefer this to reloading a frame or guarding against the empty slot, because it keeps the ratio math unchanged and gives nothing extra to keep in sync. It does assume the centers were set by an earlier load, so I probably need to check where they are assigned.

The existing scaling-mode test now has to show the surface first, so the center values exist. A settings-screen test should open the activity while the engine runs, set SamaFpsRate to 2 and SamaSizeValue to 0, and then check two things: the frames are 500 apart and the scale is 2 by 1.5.